The settings screen's info section shows the app name followed by a hard-coded "v1.1". This goes stale as soon as the build's version changes, so users and support staff see the wrong version. The label should always show the version the build is configured with. The extras passed when opening the in-app web screen should also stop relying on bare string literals that have to match the receiving screen.

Today the info section builds its title from prefs.getAppName() plus the fixed text " v1.1". A comment there says plainly that it is not read from the package info. So every release that bumps the version also needs a manual edit here, and that step is easy to forget. I'll take the version from BuildConfig.VERSION_NAME, which the build generates, and keep the " v" prefix. I prefer this to querying PackageManager for the package info, because it needs no lookup call and no exception handling. I'll update the comment so it names the new source. An edge case: the shown value now depends on whatever versionName the build config sets, so that needs a quick check.

In startWebActivity, the "url" and "activityTitle" extras are literals that must match whatever WebActivity reads. I'll switch both to WebActivity.URL_KEY and WebActivity.ACTIVITY_TITLE_KEY. WebActivity needs to declare these, and probably read them, with the same values, so I'll check that side. This matches the other screens, which are moving from literal request codes, view types and ids to named constants. A test should check that the title ends in the BuildConfig version and that the web screen gets both extras under the shared keys.